The base fragment, activity and navigation helpers use single-letter or unclear names: n(), j(), e(), i(), l(), t(), r(), and a class d with methods b and a. This makes every screen built on them, QueryFragment among them, hard to read and easy to misuse. Give these members descriptive names that say what they do. Keep behaviour exactly as it is.

QueryFragment overrides n() to return its QueryVm and overrides j(view, bundle) to set up the screen. j calls super, then sets lifecycleOwner, page and vm on the binding it gets from e(). It reads the "data" parcelable into vm.data and checks the "type" flag. Its companion open() builds a d(activity), calls b("data", …) and b("type", …), then calls d.a(this, QueryFragment::class.java). None of these names says what it does. I am renaming the base members: e() becomes a binding property, n() becomes getVM(), j becomes initView, i() becomes viewModelTakesArguments(), and l() becomes finishActivity(). The helper d becomes Navigator, with put and startFragment. QueryFragment then follows those names.

I am renaming rather than wrapping the old names in aliases. That way there is one vocabulary for the whole codebase and no leftover cryptic entry points. The cost is that every subclass and every caller has to move at the same time: HomeItemClickListener, ExpressPageFragment, MineFragment, MYBaseFragment, MainActivity and the adapter's i()/getLayoutId. Other callers of d or the old overrides probably still need a search, because a missed override would no longer compile. The argument keys "data" and "type" and the call order must stay the same. A test should check that opening QueryFragment with data and type=true still hands data to vm.data, and that the binding is set up in initView.